The forced-logout dialog can pop up while a ride is being recorded, interrupting it. While a cycling record is stored, the error should go to the subscriber instead, with no dialog. The operator's RxJava imports should also use the standard io.reactivex package names.

Today ForceLogoutTransformer decides whether to skip the dialog by asking AppDependencies.getBikeConfig() for a generic shouldSkipForceLogout switch. That switch is not tied to what actually matters: whether a cycling record id is stored. So I'm replacing the condition with a check for a stored cycling record id on the same AppPreferences object, which is resolved through Koin. I am not adding a second flag that callers would have to keep in sync. When the check passes, the behaviour stays the same: observer.onError(e) and return. The earlier early return just above it stays as it is. AppPreferences probably needs the new query, and that still needs a look.

The operator's imports use the unclear package j.a. I'm switching them to io.reactivex.ObservableOperator, Observer and disposables.Disposable, matching the retry operator and StatisticsObserver. A test should pin down two cases. With a record id stored, the error reaches the observer and no dialog is shown. Without one, the existing dialog path still runs.